The interaction source that flows through TaskRowLambda and its call sites is typed as the opaque C.l_2. That hides what it is and makes the code hard to read and check. It should use Compose's MutableInteractionSource type everywhere, consistently across files.

TaskRowLambda has a secondary constructor taking an interactionSource typed as C.l_2?. When the body is replayed, it casts the stored secondary slot to C.l_2? and forwards it with content, primary, selected, label, the composer and the flag word. The same parameter is declared as C.l_2? on the IconButton function it feeds. The remembered sources in the nav host and screen lambdas are cast to C.l_2 as well. The name says nothing about the role of the value, even though it is clearly the interaction source.

I'm retyping it as androidx.compose.foundation.interaction.MutableInteractionSource, adding the import, and changing both the constructor parameter and the cast in the replay path. Only the type changes here. Nullability, argument order and the flag word, Z.d_2.N(index or 1), stay as they are. IconButton's signature and the other lambdas and remember sites must move in the same step, or the cast and the call stop lining up.

I have not confirmed that every remaining C.l_2 use is an interaction source. Some holders name the field colors, state or colorsState, so those need a look before retyping further. A test should check that a TaskRowLambda built with a null source and one built with a non-null source both replay into IconButton unchanged.